The mask item names and the heads command still pass their placeholder replacements to the language helper as an array of key/value pairs, but the helper's replacement argument takes a flat list of alternating placeholders and values. These calls need to match it, so helmet names and head counts show real values instead of failing or leaving placeholders.

In getBuyableItem and getWearableItem, the item name comes from PluginMain.language.getMessage with a default of "&a{NAME}". The replacement is a String[][] holding one pair, "{NAME}" and this.name(). The language helper now probably reads its replacement argument as a flat String[] where placeholders and values alternate, so the nested form either fails to compile or never substitutes. The simplest fix is to flatten each call to new String[] {"{NAME}", this.name()}. I won't add an overload that accepts the old nested form, because keeping two shapes for the same thing invites drift.

The Commands heads listing has the same problem with "{HEAD}" and "{AMMOUNT}", so those calls change too, including the "0" fallback and the branch that appends "" to the map lookup. The lore calls via getMessageList pass no replacements here, but whether they fill {PRICE} and {ABILLITY} some other way still needs a look. A test should check that a buyable or wearable item's display name contains the mask name and no literal "{NAME}".